Window and view sizes across the app are set with bare -1 and -2 literals. Readers only know these mean full size or content size thanks to side comments. Replace them with the named layout constants so the intent reads directly from the code. No behaviour should change.

In ShareActivity.onCreate, the panel window is sized with getWindow().setLayout(-1,-1), and a comment explains that -1 means MATCH_PARENT for both dimensions. The same pattern recurs in several adapters, dialogs and fragments. There, -1 and -2 are handed to various LayoutParams constructors or assigned to width and height fields, some with a comment translating the numbers. These magic numbers are easy to misread, and the comments can drift from the code.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so the window still covers the whole screen. The MATCH_PARENT part of the comment can go. I keep the whole-screen intent and the note that initViews must precede readIntent. ShareActivity needs an import of android.view.ViewGroup, and probably so does each other file that doesn't already import it. A test needs only to confirm the window still fills the screen.